Exceptions still wraps an IOException in a project-specific WrappedIOException. It should use the standard unchecked wrapper that other code already knows how to catch. The class also needs a simple helper that rejects a missing value with a given message.

Right now the wrapping method in Exceptions builds a WrappedIOException around the exception and throws it. It throws it inside a try block and rethrows it through sneakyThrow, so the method does not declare whether it is checked. I want java.io.UncheckedIOException instead, because it is the standard type and callers need no project class to catch it. I keep the throw-and-sneakyThrow structure and only swap the type, then fix the Javadoc to match. UncheckedIOException only takes an IOException, so the parameter has to be one. Any catch sites or instanceof checks that still look for WrappedIOException need a look, and so does the minimum API level on Android.

The new failNull just throws IllegalArgumentException with the message. It returns void, so the compiler cannot tell that callers never get past it. Tests should check that the wrapper throws UncheckedIOException with the original exception as its cause, and that failNull throws IllegalArgumentException carrying exactly the message it was given.